Some local variable names in the gallery adapter's getView are too generic to say what they hold. The ImageView is just "img", so a reader has to look it up to see its role. It should have a name that says it is a row's thumbnail. Behaviour must stay the same.

In getView, the adapter inflates a fresh items_albums row every time and ignores convertView. It finds the ImageView ivGalleryItem and stores it in a local called "img". It attaches an ImageClickListener for the position, then has Glide load paths.get(position) into that view using the application context. The name "img" tells nothing about what the view is for. The view is the row's thumbnail, so I am renaming it thumbnailView.

This is only a rename. The inflation, the click listener, the Glide call with its application-context comment, and the returned root all stay as they are. I am not touching the convertView handling either, because changing it would alter behaviour and goes beyond this cleanup. There is only one local to update, used in two places. A compile check and a quick look at the gallery rows should confirm that images still load and clicks still reach the right position. No new test is needed.